Many screen tests in the app repeat the same boilerplate. Each fetches the last backend request for a path, asserts its body contains a few JSON fragments, then collects the visible texts and asserts each expected label is present. The repetition makes every test long and noisy, and it hides what each screen actually checks. The disclosure-sheet test should state its expectations in a couple of readable lines, like its sibling tests.

DisclosureSheetTest launches DisclosureSheetActivity with a project id, a node id and a node name. It then pulls the last request to "/appjia/processTruth/queryProcessTruthSign" from BackendStandIn and runs one assertTrue per expected body fragment, "\"projectId\":\"P6\"" and "\"projectNodeId\":\"N6\"". After that it reads host.visibleTexts() and runs one assertTrue per label: "木工交底单", "提交签字" and "退回". CheckListTest, OperateApplyTest and ProjectReviewHomeTest follow the same shape. The fix is to move the pattern into two shared varargs helpers on the existing SignedIn test helper class: assertSent(backend, path, parts...) and assertShows(host, texts...).

I am putting the helpers on SignedIn instead of a new base class because these tests already run under RobolectricTestRunner without a common superclass. A static call needs only one import. The failure messages should stay the same, with the request body or the text list as the message, so a failing run is as easy to read as before. The import of org.junit.Assert.assertTrue and java.util.List then go unused and should be dropped. The test must still pin down the same two body fragments and three labels.